NotificationCenterActivity does not compile. It uses R.id.frame_layout without importing the app's R class, calls a delegate method that does not exist under that name, and uses an unclear transaction method. The goal is for it to build and show the notification center fragment as intended.

The activity puts a NotificationCenterFragment into R.id.frame_layout with the tag "FRAGMENT_TAG_NOTIFICATION_CENTER". It does this with fragmentTransaction.t(...), a method name that does not say what it does. R is referenced but never imported, so that reference cannot resolve. moveHandlerToTop passes the handler and position 0 to backPressDelegate.moveHandler, and the comment says position 0 is what this controller treats as the top. I want the BackPressControllerDelegate API checked: the call should be moveHandlerToTop(handler, 0), keeping the 0 argument. Other activities are moving to readable FragmentTransaction calls in the same way. ShoppingListActivity uses add, replace and commit, and SwapsActivity uses add and commit.

So I import com.google.android.apps.shopping.express.R and replace t with add, which attaches the fragment without removing anything. The tag and commit stay as they are. The delegate call needs the rename I described. A test should show that the fragment appears under its tag after the activity starts, and that moveHandlerToTop really puts the handler at position 0.